The screen tests in the members test class run one activity on top of another without following the lifecycle the system would apply. The member details screen opened from the list is never closed and handed back. The edit screen is started as if it stood alone, and its result is passed to the details screen by hand, with no pause, stop, restart or resume. Each screen should cover the one below it and hand control back as it would on a device, so that bugs that depend on the lifecycle show up in these tests.

Right now `follow` and `start` just create and resume the new activity, and the one that launched it stays resumed. In the member test, after `performClick` on the second row I follow to `UserDetailsActivity`, check the name, and go straight on to the menu item for my own profile, so the first details screen is left open on top of main. In the edit test, `UserEditActivity` is started with `start`, and its result goes back through `shadowOf(details).receiveResult(started.intent, RESULT_OK, null)`. That bypasses the result code and data that edit actually set, and details is never stopped or restarted.

The shared scenario base now has `cover` and `giveBack`. `follow` goes through `cover`. `giveBack` waits until the top activity is finishing, pauses it, restarts the one below, delivers the top activity's own result code and data, resumes the one below and closes the top one. So I start edit with `cover(details, …)` and replace the manual `receiveResult` with `giveBack(details, edit)`. After opening member m01 I call `member.onBackPressed()` and then `giveBack(main, member)`, so main is back in front before the profile menu click. That also checks that back really finishes the details screen. The tests should still pin down the same things: the name shown, the saved "about" text in cache and in the members list, and that the user name view becomes visible again once edit hands back to details.